On the person detail page, the bottom bar and the photo preview have no way to ask the page to act on a set of photos. They cannot remove photos from the person, remove them and add them elsewhere, or set one as the person's cover. Those actions need a single place to request them so the page can carry them out.

PersonDetailViewModel already keeps its own flows, such as the companion's flowO, and holds the person page's photos, paging and action outcomes. Nothing in it lets the bottom bar or the preview say "do this to these photos". The three requests are removing from the person, remove-and-add, and setting the cover. Each one carries an ArrayList of PhotoItem, so I give each a MutableSharedFlow of that type. I group them in an inner class and expose them through one getter. This matches how AlbumPersonPage exposes its holders, for example photoActionHolder() and dataItems for the folder page.

I create the holder lazily with LazyThreadSafetyMode.NONE, since it is only touched from the main thread. The flows have no replay, so a request sent before the page collects is dropped. The person page probably still needs to collect these flows, and the bottom bar and preview need to emit to them. A test should check that emitting a list on each flow reaches the page's collector unchanged, and that repeated calls to getPhotoActions() return the same instance.